Installer navigation and platform events use two separate listener interfaces, so the same object cannot be handed to both the install frame's navigation hook and the platform support without extra glue. The install frame and the platform layer should accept one shared listener type.

Right now InstallFrame implements InstallProgressListener. setNavigationListener takes that type, and so does the public navigationListener field, and the InstallFrameView interface declares the same signature. The platform layer uses a different interface. PlatformSupport, DefaultPlatform and MacPlatform register and dispatch through AppEventListener, calling onFileAdded, onStart, onFinish and onFileRemoved. Anything that wants to react to both kinds of event has to implement two interfaces, or be wrapped. I'm moving both sides onto a single MediaEventListener rather than having InstallFrame implement both old types. Keeping both would leave the split in place and invite drift between them.

In this file the implements clause, setNavigationListener and the field type all move to MediaEventListener. InstallFrameView changes its declaration to match. MacPlatform's casts in every dispatch loop and the add and remove signatures in PlatformSupport and DefaultPlatform need the new type too. I still need to check that InstallFrame provides every method the unified interface declares. I also need to find any remaining callers or implementers of the old two interfaces. A test should confirm that an InstallFrame can be passed both to setNavigationListener and to PlatformSupport.addListener, and that MacPlatform's dispatch reaches it.